The data-binding classes in the home module refer to views and the binding tag key by raw integer resource IDs such as 2131363600 and 2131362230. These numbers break whenever resources are renumbered, and nobody can read them. They should refer to the named resources instead.

In FragmentRenameHomeBindingImpl, the static block fills viewIds with four hard-coded integers mapped to binding slots 2 through 5. The constructor also tags the root with the literal 2131362230. These literals only stay correct as long as the build assigns the same numbers. Any new or removed resource can shift them, so the SparseIntArray lookups would silently point at the wrong views or at nothing. The fix is to use the R.id constants: com_tool_bar2, subtitle_text2, second_text_view, tv_error_tips, and dataBinding for the tag key. This needs an import of com.valvodex.home.R. The slot indices themselves must stay exactly as they are.

The same literals appear in the sibling binding classes. For example, 2131363743 is subtitle_text2 and 2131362230 is dataBinding, so I apply the same replacement across all of them, including drawable and mipmap literals. Some of those files probably already import R, and that still needs a look. I also need to confirm each name exists in the module's layouts. A test should inflate each binding and check that the views land in the right slots and that the root's dataBinding tag returns the binding.